When I compare two working copy files from a Subversion working copy, the compare only shows their contents. It says nothing about whether their Subversion properties differ, and it gives me no way to look at those properties side by side. Property changes are easy to miss that way.

A compare of working copy files should tell me when the Subversion properties differ and let me open a compare of those properties from the same compare view.

The profile listener's startup hook does the Subversion setup. It loads the repository connections, activates the repository navigator, registers the quick diff reference provider, and registers the share wizard for import. Nothing hooks into the generic compare view, so a compare of working copy files stays purely about file contents. The class comment lists what activation provides, and it has no mention of properties in compares.

The compare view already has a decoration extension point in BaseCompareView.registerDecoration, which takes a class. The cleanest fix is to register a Subversion decoration class next to the quick diff registration. The decoration decides per compare whether the sides are working copy files and whether their properties differ. It then shows the message and a link that opens the properties compare. The other choice is to change the compare editor or viewer code, which would pull SVN knowledge into generic compare code. Registering from the profile listener keeps it scoped to when the Subversion profile is active. Registering a class rather than an instance probably means the view creates one decoration per compare, so per-view state is fine.

I update the class comment to mention the new offering. The decoration class itself, and the properties compare contributor it uses, still need writing or checking. The edge case is a compare where the properties are equal: the decoration should show no message. The test should open a compare on a working copy file whose properties changed and wait for the label "The Subversion properties differ.". It should then use the Compare Properties link, check that the properties compare opens, and check that a compare with identical properties shows no message.